The network-change receiver still uses unclear names to build and load the ad request and an older NetworkStatus lookup. The Information fragment and other callers now use the standard AdMob request and load API and one network-type call. The receiver should match them so the project builds, and the ad should still reload whenever connectivity changes.

Right now onReceive asks NetworkStatus.getConnectionType for the current type. Per its comment, it turns empty, "NONE" and "none" into "NONE". If Information.instance.registered is set, it calls updateLayout and then reloads the banner through the unclear calls e.a_2().a() and adView.a(). Information now declares adRequest as an AdRequest and reads the type through NetworkStatus.getNetworkType, and NetworkSummary has moved to the same call. An assignment of the old e type to that field no longer fits, so this receiver has to move to AdRequest.Builder().build() and adView.loadAd. Swapping the lookup keeps all callers on a single network-type call.

I keep the normalization and the registered guard exactly as they are. The empty catch still swallows a null Information.instance or a failed lookup. That means a broken receiver fails silently, so a test should check behaviour, not just that nothing throws. On a connectivity broadcast with the fragment registered, updateLayout should get "NONE" for an empty or lower-case "none" type, and loadAd should be called once with a fresh request.